Game cover images in our list adapters, such as recent play, hot, recommended, rank, collections and discussion images, load through a mix of loader calls, so they behave differently while loading. They should all show the same placeholder treatment before the real image arrives, so the lists look consistent.

Right now RecentPlayAdapter's convert loads dataBean.logo into item_img through GlideImageLoader.instance.loadImage. Sibling adapters use loadImage, displayImage or display. Which one a given list gets probably comes from whoever wrote it, not from a deliberate choice. The cells therefore probably differ in what they show while a request is pending or after it fails. I'd rather not tweak each of those three methods to behave alike, because other callers that are not list cells probably depend on their current behaviour. So I'm adding one entry point with placeholder handling, displayPlaceholder, taking the same context, source and ImageView arguments, and pointing every list adapter at it.

The edge cases are null sources, like ShareArchiveAdapter's item.userProfile?.avatar, and recycled holders. A recycled holder must show the placeholder, not a stale image, until the new load lands. A test should check that the placeholder appears for a null or failing URL and that a rebound holder never keeps the previous item's image.